In the melon-cutting attacks, the sword's spin tween runs outside the world's own action scheduling, unlike the position tween and other scene actions. If the scene pauses, speeds up or is torn down, the spin keeps going. Spins should follow the world's lifecycle like other animations.

In both attack branches (split melon and regular melon), attackSwordEntity gets a position tween that ends in onSplitMelonCut or onMelonCut, plus a 360-degree rotation over 0.6f. The rotation is started with a bare start(), so it probably runs on a global or default tween manager and not the world's action target. Pausing or disposing the world probably would not stop it, and the sword could keep spinning, or be touched after the scene is gone. The fix is to start it with start(getActionTarget()), close to the startIn(getActionTarget()) already used for ChainedSequenceAction elsewhere.

I don't want to restructure the tweens into a sequence or parallel group. The spin is independent of the move, and binding it to the same target is enough. The same bare start() on tweenRotation, tweenX, tweenY and track tweens appears in other scene and review worlds, so those should move to getActionTarget() together. A test should check that pausing the world stops the sword's rotation along with its movement, and that nothing stays active after teardown.